The phone-number change task names its values account, password and newTel, and exposes getPassword(). In practice they carry the old mobile, the new mobile and a code, so the login screen's setTel(getPassword()) looks like a bug. The names should say what the values hold.

VerifyCredentialsTask takes three strings and passes them in order to userService.changeTel, returning the server's Boolean unchanged. Its getter, getPassword(), returns the second argument. LoginActivityNew uses that getter to update the stored user's tel after a successful change. So the second value is really the new phone number, not a password. The first is probably the old number and the third probably a verification code. The behaviour is right, but a reader would reasonably think a password is being saved as the phone number.

I will rename the fields and constructor parameters to oldMobile, newMobile and code. I will rename the getter to getNewMobile() and update the javadoc to match. The argument order to changeTel stays the same, so nothing changes at runtime. The LoginActivityNew caller must switch to getNewMobile(), and any other callers of getPassword() need a check. The positional meaning of changeTel's parameters in UserService should also be confirmed. A test should pin down that the constructor's second argument is what getNewMobile() returns, and that changeTel gets the three values in order.